The Root class, along with Worm and Fruit, reads its neighbouring cells by bare numbers such as getCellByDirection(1), (3) and (4), and it plays sound effect 8. Nobody can tell from the code which way "3" points. The comments repeat the same opaque numbers.

The wanted outcome is that the direction arguments and sound IDs read as meaningful names. Behaviour must stay exactly the same: shakes pass to the same neighbour, the same neighbour absorbs them, growth links the same cells, and the same sound plays. The point is that whoever maintains the board logic can follow and safely change it.

Root has two behaviours that depend on neighbour directions. In shakeWithPower, if the cell in direction 3 holds a fruit whose root has nonzero growth, the shake is absorbed and the method returns. Otherwise leftover damage, after growth is reduced, goes to the root in direction 1 with an added delay. Separately, for cells with cy == 1, the code reaches the cell in direction 4 and resets or grows that fruit's root alongside this one. When a root locks the fruit, it plays sound effect 8. None of these numbers explains itself. The example comment about growth 2 and power 5 helps, but it also just says "direction 1".

From the other classes I'm touching together with this one, the mapping is clear. Worm's fall scan and Fruit's ghost-landing scan both walk direction 1 to find where something lands, so 1 is DOWN. Locked fruit grows the fruit in direction 3, and worms jump toward direction 3 first, so 3 is UP. Fruit's line matching pairs 0 and 2 as the horizontal directions: 0 is assigned to negative and 2 to positive, which makes them RIGHT and LEFT. Direction 4 is the fallback a worm uses when there is no UP cell, and Root uses it only when cy == 1, so it is some special link rather than a compass direction. I'll call it SPECIAL and keep its comment as "expects the cell in direction SPECIAL to hold a fruit with a root".

The alternative the code itself hints at is a Java enum for directions. But getCellByDirection takes an int, and Fruit does arithmetic-style swapping of int direction variables. Switching to an enum would ripple through Cell and every caller and would risk behaviour changes. Named int constants on Cell (RIGHT, DOWN, LEFT, UP, SPECIAL) keep every call site byte-for-byte equivalent. The same reasoning applies to SoundManager: I'll add named constants such as SFX_ROOT_LOCK for 8, and for the worm sounds 14, 15 and 16, rather than redesigning the sound API. Fruit's magic growth 5 becomes Root.MAX_ROOT_GROWTH. The worm sprite tag 667 in Worm becomes Effect.EFFECT_TAG. I'll also take the chance to rename the confusing tempIsCompletely local in Fruit to wasGlowing.

The edge cases are purely about preserving values. Each constant must equal the literal it replaces, or shakes would propagate in the wrong direction and roots would link to the wrong cell. The null checks around getCellByDirection stay exactly as they are. That includes the cy == 1 branches in Root, which dereference dcell.fruit.root without a check, so I won't touch them. Comments that mention directions should use the new names so they don't drift from the code.

For testing, I want a shake test that sets up a column. It should check two things: a grown root in the UP cell swallows the shake, and with growth 2 and power 5 the DOWN root receives 3 damage after the added delay. A test on a cy == 1 cell should confirm the SPECIAL neighbour's root resets and completes as before. A simple assertion that the constants equal 0 through 4, and that SFX_ROOT_LOCK equals 8, guards against accidental renumbering.